The vitals tests share a helper that signs the demo patient in and waits for the app's requests. It keeps its own sign-in and waiting code, and that code duplicates what the backend test rule should provide. It also leaves local broadcast receivers from earlier tests registered, so one test's screens can react to another test's broadcasts. Sign-in and waiting should come from the backend rule, and each test should start with no receivers left over from earlier tests. This keeps the tests independent and the helper small.

Today signIn parses backend.signIn() with Gson into a UserModel and stores it through UserPreference.setUserData. It then clears UserData's paired peripherals. The waitFor here loops for up to ten seconds, idling the main looper and sleeping between checks, because the app's requests run on other threads. Storing the signed-in user is really the backend rule's job, and so is waiting for its requests. I want signIn to call backend.signInApp() and every test to import waitFor from BackendRule. That drops the Gson, UserPreference, UserModel, Looper, BooleanSupplier and assertion imports from this helper.

The leak comes from LocalBroadcastManager. It is a singleton that keeps the first application it was given, so in Robolectric it carries across tests. Receivers registered by screens in one test are still there in the next and can swallow or act on its broadcasts. Unregistering each receiver would mean tracking every screen's receivers. Setting the private static mInstance field to null by reflection makes the next getInstance build a fresh manager bound to the current application, and it drops the stale receivers. The cost is reliance on that private field name. If a library update renames it, getDeclaredField throws and signIn fails, and that loud failure is acceptable. signIn already declares throws Exception. I reset it inside signIn because every test calls that first.

In the two snap-instructions tests, waitFor only waited for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The dialog probably appears on the main thread and only needs its buttons set up once shown, so a single idle of the main looper should be enough there, and I'll note that in a comment. A test should pin down that broadcasts sent in one test do not reach receivers registered by an earlier test's activities. It should also check that paired peripherals start empty after sign-in.